The phone branch of password restore is out of step with the redesigned auth flow. The screen does not name the number the code went to. The code field sits below the password field. The password error appears twice, once as a neutral-coloured caption. There is no way to ask for a new code. The screen should show the number under its title. Below that it should offer code cells, then the new password, a save button, and a new-code button that shows the remaining wait and stays inactive until the wait ends. Code errors should appear in the error colour under the cells.

Right now RestorePasswordSuccessPhone wraps everything in a NoRippleSurface. A tap on the background hides the keyboard and clears focus, but only while WindowInsets.isImeVisible is true, which is why the function needs the ExperimentalLayoutApi opt-in. Inside, a second NoRippleSurface sends any tap on the field group to the password field. That field is chained to a code field through a pair of remembered FocusRequesters. The code field's Done action submits. Below both fields, the password error is repeated, capitalised, in NeutralColor. A single GlobalButton is enabled when isPasswordValid is true and the code is not blank. The screen uses the older helpers (Spancer, BelroRoText, GlobalTextField, GlobalButton) and the older RestorePasswordAction type. It never shows the login the code was sent to, and it has no route to a fresh code.

The screen has to move onto the new widget set and the new RestorePasswordScreenActions and state shape. The e-mail variant and the pin-code account validation screen are being moved the same way. So I'm not patching the old layout. I'm rebuilding the screen as a plain bottom-arranged Column: a tinted icon, the headline, and then auth_password_restore_7 filled with state.login so the user sees where the SMS went. After that comes the form. I'm splitting the form into its own internal composable. The e-mail screen's new description also speaks of code and password fields, so it can probably reuse the form instead of copying it. Whether it does still needs a look when I touch that file.

In the form, the code comes first as OtpInputField cells of a fixed length, four. That is the same length the pin-code validation screen uses. The cells report the text and a validity flag through OnOtpChanged, and they are disabled while isLoading. A code error from the server is shown under the cells in ErrorColor, only when it is not blank. Next comes PasswordTextField, with passwordErrorMessage as its helper, so the error shows once and the extra neutral caption goes away. The save button is driven by a single changePassBtnEnabled flag from the state instead of being computed in the view. That keeps the rule about a complete code and a long enough password in one place. The button hides the keyboard and sends OnSavePassClick. A GhostButton sends OnRequestNewCode and is disabled while codeReceivingDisabled is true. It shows negativeBtnText during the wait and falls back to the default new-code label when that text is blank.

I'm deliberately dropping the tap-to-dismiss surface, the focus-requester chain and the ImeAction.Done submit. The OTP cells manage their own focus. Once those are gone, the isImeVisible opt-in and the LocalFocusManager dependency are no longer needed. navigationBarsPadding moves to the last button, since it now sits at the bottom of the column.

Other pieces have to follow. RestorePasswordScreenState needs login, otpText, isLoading, otpErrorText, newPassword, passwordErrorMessage, changePassBtnEnabled, negativeBtnText and codeReceivingDisabled. The view model has to handle the four actions, run the countdown that fills negativeBtnText and toggles codeReceivingDisabled, and compute the save flag. I also need the string resources auth_restore_password_phone_new_password and auth_restore_password_phone_btn_new_code, plus every caller that still passes the old action type.

Tests should pin down several behaviours. The save button's enabled state should mirror changePassBtnEnabled exactly. The new-code button should be inactive while the wait runs and show the countdown text, falling back to the default label when that text is blank. The code error should appear only for non-blank text. Typing four digits should dispatch OnOtpChanged with the validity flag. The cells should refuse input while loading. Pressing save should emit OnSavePassClick exactly once.